The TaskHandler constructors name their byte parameter `b`, which says nothing about what it means. Readers have to trace it into `taskType` to understand it. Rename the parameter to match the field so the constructors read clearly, with no change in behavior.

Each of the three TaskHandler constructors takes a byte named `b` and assigns it to the public final field `taskType`. The two Looper-taking constructors also compare it against a constant: 8 in one, 10 in the other. When the value differs from that constant, they call `Looper.getMainLooper()` and discard the result. Because the parameter is named `b`, those checks read as magic comparisons on an anonymous byte. Naming it `taskType` makes plain that the constants are task types. I'm doing the same kind of rename in the neighbouring classes, such as `kind` and `mode` for bytes and `position` for adapter indexes.

I keep the field name and the literal constants as they are. Introducing named constants for 8 and 10 would be a separate decision, and I don't know what those values mean. The rename is source-only: callers pass arguments by position, and the constructor signatures keep the same types, so nothing else needs to change. No test is needed beyond the build still compiling. The odd discarded `getMainLooper()` call stays as it is.